The menu screen class is hard to read and review because many parameters and locals have meaningless one-letter or numbered names. Examples are `s` for the script command string, `b` for the release flag, `a` for a fade mask or synopsis text, and `n` through `n4` for the geometry of the default-name confirmation dialog. The Javadoc on `release` even explains the flag by that opaque name. I want these given descriptive names so the dialog layout, command dispatch and release logic read at a glance. Rendering, script handling and release must behave exactly as they do now.

The screen works, but its bodies are hard to follow. In the state-1 branch of painting, the confirmation dialog measures a frame width into `n` and a frame height into `n2`. It centres them into `n3` and `n4`, then reuses those four values for the frame, the title, the name line, the highlighted option bar and the option labels, which sit in a local `array`. The fade path builds a mask image called `a`. `loadScript` takes `s`, `onCommand` tests a chain of `s.equals(...)`, `initSynopsis` takes `a`, and `release` takes `b`. A reader has to rebuild each meaning from how the value is used.

The cause is only naming. No logic is wrong, so the fix is to rename: `mask` for the fade image, `options` for the yes/no labels, and `frameWidth`, `frameHeight`, `frameX`, `frameY` for the dialog geometry. For the parameters I use `path` in `loadScript`, `command` in `onCommand`, `text` in `initSynopsis` and `hold` in `release`. Each name says what the value is at its point of use. In the dialog code, `frameX + 8` and `frameWidth - 16` for the highlight bar then read as an inset inside the frame.

The code suggests bigger cleanups, and I am leaving them alone. The long `else if` chain in `onCommand` could become a table or a switch. The repeated `GameCanvas.font.getHeight() + 4` row height could be pulled into a local or a helper for frame layout. Either would change the shape of the code, and the exact evaluation order of the `readString`/`readInt` calls matters, because the script writes its arguments in a fixed order. I want this to be a change a reviewer can confirm by reading. Behaviour stays byte-for-byte identical: every expression, constant and shift keeps its operands and only the names change.

The risk in a rename is shadowing or capture. The new names must not clash with fields the methods already use. `onCommand` reads `this.synopsis` and writes many `this.` and `MenuScreen.` fields, but `command` is new there. `initSynopsis` is static and only touches `MenuScreen.` and `GameCanvas.` statics. Before settling on `text` I need to check the class for a static field of that name. I also need to confirm `mask`, `options` and the frame names do not hide fields those methods refer to without a qualifier. Parameter names play no part in overriding, so `onCommand` and `release` still match their `ScriptListener` and `BaseScreen` signatures.

Comments and docs have to follow the names. The `release` Javadoc says the script is held "only when b is true"; that must say `hold`. The comments on the frame width and the row numbering already describe the values in words, and they stay correct with the new names. I will check the comments inside `onCommand` for any mention of `s`. Nearby files are probably getting the same treatment, but whatever they do, this file has to compile on its own.

For checks, compiling is the main guard. Beyond that, the name dialog should draw at the same positions for a given font height and screen size, with the highlight moving with `selectedIndex`. Each script command should still fill the same fields from the same arguments in the same order. `release(true)` should still pass the script host to `BeginMidlet.holdScript`, and `release(false)` should not.